Several detail and player fragments each have a private helper named `jumpFragment2` that opens the account purchase screen. The name says nothing about what the helper does. A reader has to open the method to learn that it swaps the main content area. The helper should get a name that describes that behaviour, and it should be named the same way in every fragment that has one.

In this fragment, `jumpFragment2` begins a transaction on the activity's support fragment manager and branches on whether the tag is null. In the sibling fragments, the same-named helper replaces `main_content_area`, and one of them is documented as replacing the main content page and adding it to the back stack. It is probably the same here. The "2" suffix is unclear and hides that behaviour, so I am renaming the helper to `replaceFragment`. I am only renaming, not merging the copies into a shared method in `BaseFragment`. The copies differ slightly: one gets a `FragmentManager` first, and one class has another transaction method nearby. Consolidating them would be a riskier, separate step.

Behaviour must stay exactly the same. Only the declaration and its call sites change: both `AccountPurchaseFragment` dialog callbacks here, and the matching callers in `VideoPlayerDetailFragment`, `PhotoBookDetailFragment` and `BlogDetailFragment`. The methods are private, so compiling catches any call I miss. A test would check that the purchase flow still puts `AccountPurchaseFragment` in the content area with its tag.